Scroll tracking for a browser tab's scroll view is currently driven by the window-wide scroll observer. That observer fires for scrolling anywhere in the window and only reports when the window draws. On devices running Android M or later, scroll changes should come from the scroll view itself as each one happens, so tracking is tied to this view and stays timely. Older devices must keep working as they do now.

Right now the ScrollTracker constructor registers itself with scrollView.getViewTreeObserver().addOnScrollChangedListener. That callback fires whenever anything in the window scrolls, and only when the window draws. So onScrollChanged has to compare scrollView.getScrollY() against lastScrollY to filter out unrelated scrolls before it reschedules the posted runnable. Since API 23, View offers setOnScrollChangeListener, which reports scrolls of this particular view as they happen. On M and later I want to use that. Below M I keep the observer path exactly as it is.

I'll wrap the view listener in a small private inner class annotated with @TargetApi(M). I won't make ScrollTracker implement View.OnScrollChangeListener directly, because that would put an API 23 interface on the class itself. I'll probably want lint to stay quiet too. The inner listener just delegates to onScrollChanged, so the lastScrollY check, removeCallbacks and post logic stay shared between both paths. The check is harmless on the M path and still needed below it.

One thing to look at: the teardown code, if any, probably only removes the observer listener. On M it would then need to clear the view's listener instead. The comments should say which path does what. Tests should confirm that on M and later a scroll of the view triggers the post exactly once per change. Below M, scrolling elsewhere in the window must not change lastScrollY.